The billing-screen click listener types its host activity as `d.b.c.n`, an unclear name that says nothing about what the listener needs. It should accept an ordinary AppCompat activity, like the rest of the listeners being cleaned up, so callers can read and use it easily.

Right now `OpenBillingClickListener` keeps a `d.b.c.n` field, takes one in its constructor, and in `onClick` builds an `Intent` for `NewBillingActivity` and calls `startActivity` with it on the host activity. The only things it needs from its host are being a `Context` for the intent and being able to start an activity. `AppCompatActivity` covers both and names the intent plainly. The same swap is happening elsewhere, for example the cast before `MediaUtils.showSettingsPermissionDialog`, and the dialog builders are moving to `AlertDialog.Builder`.

So I retype the field, the constructor parameter and the local `hostActivity` as `AppCompatActivity` and add its import. The click behaviour itself stays the same. Every caller that constructs the listener still needs a look, to confirm it passes something that is an `AppCompatActivity`. A test should check that a click starts an intent aimed at `NewBillingActivity` from the given activity.